When no province, city or district is chosen in the aider information screen, the "请选择地区" placeholder ends up stored as the address value itself. The placeholder should still be shown in grey, but the stored address should stay empty so the prompt text is never treated as a real region.

Right now the method builds cityRegionStr from the selected province, city and district. If the result is empty, it swaps in the placeholder "请选择地区" with a grey color, otherwise it uses the dark color. It then sets mTvAddress and copies the same str into mAddressStr. So when every id is 0, mAddressStr holds the placeholder text and not an empty string. Anything that later checks mAddressStr for emptiness, or sends it along as the address, probably sees a value that looks filled in.

The narrowest fix is to keep str only for display and assign mAddressStr from cityRegionStr.toString(). That is exactly the built region, or empty when nothing is selected. The display logic and colors stay as they are. I also update the comment above the check so it describes the new behavior. I still need to look at the places that read mAddressStr to confirm they handle an empty value properly. A test should pin down two cases. With all ids 0, the view shows the placeholder and mAddressStr is empty. With a real selection, both hold the same joined region text.